The consent-list callback is written against opaque types whose names (d_2, b_2, a0_2, methods a and b, field b) say nothing, so it is hard to read and maintain. It should plug into the project's standard Retrofit networking API directly, like the sibling callbacks, with unchanged behaviour.

ConsentListCallback implements d_2<ConsentListModel>. Its method a takes a b_2 call and a Throwable and only dismisses host.progressDialog. Its method b takes a call and an a0_2 response, dismisses the dialog, and, when response.a() is true, passes response.b and the tag to host.listener.handleResponse. The meaning of these names is unclear, and Retrofit's Callback, Call and Response already cover exactly this contract. So I am making the class implement Callback<ConsentListModel> with onFailure and onResponse, testing isSuccessful() and reading body(). The same conversion applies across BaseCallback2, PaymentCallback, HomeworkCallback, StudyMaterialCallback2, OnlineExamListCallback and FeesMonthCallback.

The listener is now called through onResponse instead of handleResponse. The listener interface on RequestHelper and every implementer probably need that rename at the same time, and I still need to check them. Behaviour must stay the same. Both paths close the dialog, and an unsuccessful response still forwards nothing. A test should pin down three cases. A successful response passes the body with this tag and dismisses the dialog. A non-successful response only dismisses the dialog. A failure only dismisses the dialog and never reaches the listener.